The grid section holder in search results is still written against the old holder base and item registry API, which take an item type parameter and a `register` call. The shared API has since moved on, so this holder is out of step and needs to match it again, as the sibling section holders already do.

GridSectionViewHolder extends BaseResultViewHolder<ThumbnailCListItem> with layout 2131559000. It builds its GroupedAdapter by calling register on an ItemRegistry with a CallbackPair made of ViewHolderFactory(0) and ViewHolderFactory(1). The same migration is happening across the other section holders: WelvoRiaSectionViewHolder, BrandSectionViewHolder and SameItemGroupHolder. BaseResultViewHolder now takes no type argument, and the registry method is now addEntry. This holder has to follow, or it stops lining up with the shared classes. So I drop the type argument, keep the parent, the layout id and the 0 that are passed to the base, and switch to addEntry. The CallbackPair and its two factories stay as they are.

I am not adding casts or a local typed wrapper. Whatever binding code relied on the old ThumbnailCListItem type parameter still needs a look, because it may now need an explicit check or cast.

Any test should pin down two things:
- the adapter still resolves the same two factory indices;
- items bind to the grid layout as before.